The style entity's timestamp field is named `cachedAt`, while the tasks table already uses `createdAt` for the same purpose. Now that styles get their own table in the Room database alongside tasks, the column names should match. The StyleData↔StyleEntity mappers should write the timestamp under the new name, and their comments should describe behaviour using that name.

Today `StyleData.toEntity(page)` builds a `StyleEntity` and stamps it with `System.currentTimeMillis()` under `cachedAt`. `toEntityList` maps each item through `toEntity`, so every item reads the clock on its own. `StyleEntity.toData()` drops both `page` and the timestamp. The database is now getting a `styles` table whose schema declares `createdAt INTEGER NOT NULL`, the same column name `tasks` uses. So the entity field is probably being renamed to `createdAt`, and this mapper has to follow or it won't compile. I'm renaming rather than leaving `cachedAt` in place with a column-name annotation, because one name across entity, schema and code keeps the two tables alike and avoids an alias.

The behaviour stays the same. Only the named argument and the comments mentioning the field change. I still need to check the entity class, `StyleDao` queries that order or filter by the timestamp, and any other readers of `cachedAt`. A test should pin down that `toEntity` carries `page` through and sets `createdAt` to the current time. It should also pin down that `toData` restores only the shared fields.